Tapping a horse in the race-horse chooser passes it on only through a cast to Parcelable that throws ClassCastException unless RaceHorse implements Parcelable. Selecting a horse should reliably open the next screen with the horse attached, the same as the other chooser screens.

Right now the item click in ChooseRaceHorseActivity builds an intent with type 0 and puts the tapped horse under "raceHorse" through an explicit (Parcelable) cast. The comment already says the cast fails on tap when RaceHorse isn't Parcelable. The cast only hides a type mismatch from the compiler, so the failure surfaces at runtime. The other option, Serializable, would be a different serialization path from what the sibling screens use. I'd rather make RaceHorse, Jockey, Trainer and ColorCoat actually Parcelable and drop the casts. Then putExtra picks the Parcelable overload directly and the compiler catches any model that slips.

The same cast pattern sits in the public horse and jockey lists, the owner and jockey detail screens, and the coat, trainer and jockey choosers. All of those get the same treatment, and the now-unused android.os.Parcelable imports go. The receiving activities probably read the extras with getParcelableExtra, and that still needs a look. A test should tap a horse and check that the target screen receives type 0 and a non-null RaceHorse whose fields survive the round trip.